The style code, and the composer, lock screen and linked-device screens, build colours through terse, unclear members of the Color type. One single-letter name means white as a field and "read alpha" as a method, another means transparent, and another copies a colour with a new alpha. Boxing and unboxing happen through a raw constructor and a bare field. Nobody can tell which colour or operation is meant without looking it up, which makes the tint and divider code easy to misread. I want colour handling across these screens to read by intent, with exactly the same colours on screen.

Right now IosStyle mixes several unexplained Color members. Color.d is the white constant in the interaction tint block, the dividers, the section overlay and the destructive button's foreground. Color.i is transparent, used for the action sheet container background and the outline and plain button backgrounds. Color.b(long, float) returns the colour with a new alpha, which is how HoverTintColor through ActiveTintColor, the row highlight and the icon tile are built. Packed longs become Color objects through new Color(...), and go back to longs by reading the .a field, for example when the button colours are pulled out of the Triple and when a caller-supplied label or subtitle colour is used.

The worst of it is that Color.d has two meanings. As a field it is white. As a method, Color.d(color), it reads the alpha, which the icon tile code relies on when it computes 18% of the icon colour's own alpha. The same letter means two unrelated things in one file, and the comments are the only thing telling a reader what the tints are. Color.h and Color.f in the lock screen gradient are just as opaque.

I plan to route all of this through one small helper, ColorOps. It gets named constants White, Transparent, Cyan and Blue, and the operations copy(color, alpha), alpha(color), box(long) and unbox(Color). I considered just adding local comments or renaming variables such as baseColor and overlay, which the code already partly does. That leaves the calls themselves unreadable, and the two meanings of Color.d stay. Renaming members on Color itself would spread further than I want. A separate helper keeps the change a one-for-one swap at each call site.

Behaviour must not move at all. White must be the exact value Color.d holds now, Transparent the exact value of Color.i, and copy must do what Color.b does. That matters most for the relative case at the icon tile, where the alpha passed in is ColorOps.alpha(color) * 0.18F. It also matters for the zero-alpha copy in the composer, ColorOps.copy(ThemeColors.accent, 0.0F). box and unbox have to round-trip the packed long exactly, so that backgroundColor and contentColor from the Triple, and the caller-supplied label and subtitle colours, come out the same. The tint order from hover 0.08 up to active 0.22 stays as the comment asks.

The same helper is needed in IOSMessageComposerKt for the chip tint, the primary tint and the preview and close icon alphas. The lock content's two gradients need it too, where Color.h and Color.f become Cyan and Blue. So does the linked device ring and icon gradient. Other files that use these Color members probably need the same treatment, and I still need to search the project for the remaining uses so that nothing is left on the old spelling.

A test should pin down that ColorOps.White and ColorOps.Transparent equal the existing Color constants, and that Cyan and Blue equal the constants they replace. It should check that copy changes only the alpha and matches the current Color.b results for values like 0.0F, 0.18F and 0.22F. It should check that alpha matches the current alpha read, and that unbox(box(x)) returns x. Beyond that, a screenshot or value check of the four interaction tints and the icon tile background would confirm that nothing on screen shifts.